Each list adapter (ChooseAddrAdapter, AddressAdapter, PicAdapter, TypeAdapter and others) repeats the same context field, items list, getCount, getItem and getItemId boilerplate. I want that shared plumbing defined once, so every list adapter behaves the same and new ones stay short.

Right now ChooseAddrAdapter extends BaseAdapter directly. It keeps its own context and items fields. getCount returns 0 when items is null, getItem indexes into the list, and getItemId returns the position. AddressAdapter, PicAdapter, BillingDetailAdapter, LableAdapter, InterlocutionDetailsAdapter, TypeAdapter and TicketGoodsAdapter all carry identical copies. I'll move this into a generic ListBaseAdapter<T> that holds context and items and implements the three methods. Each adapter then extends ListBaseAdapter with its model type and calls super(context).

The base must expose items and context at least as protected, because setItems assigns this.items and getView probably uses context. getCount has to keep the null check. Anything adapter-specific stays in the subclass: ChooseAddrAdapter's status map, and LableAdapter's setItems still calling notifyDataSetChanged. I'm keeping each setItems where it is instead of hoisting it, for that reason. A test should check that getCount is 0 before setItems, and that getItem and getItemId return the list element and the position.